The lambda-style classes in app.core, including EngineConfigurator2, are built on the unclear types i05 and pm3 and use vi4.f for parameter null checks. They should sit on Kotlin's standard runtime lambda and function types and its standard null-check helper, so they are readable and work with ordinary Kotlin code.

EngineConfigurator2 takes an EngineSpec at construction. Its L method casts the argument to EngineConfig and null-checks it through vi4.f under the name "$this$engine". It then overwrites config.engineSpec with the stored spec and returns rba.a. The behaviour is fine. The problem is that i05, pm3 and vi4 say nothing about their role. The same pattern repeats across BundleLambda, CanSaveFilter, WorkTypeLabeler, HeadersBlock and other classes, so I want to move them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

The change itself is small: add the three imports, switch the superclass and interface, and swap the null-check call. The parameter name string, the cast, the assignment and the rba.a return stay as they are. Two things still need a look. First, Lambda normally takes an arity in its constructor, as WorkTypeLabeler shows, so I need to check what EngineConfigurator2's constructor passes to super. Second, L carries @Override, so it must still match a method in the new hierarchy. A test should check three things: a null argument fails with "$this$engine" in the message, engineSpec is replaced with the constructor's spec, and the call returns rba.a.